In the farm shop radio tab view, tapping a tab sometimes selects the wrong tab. Touch hit testing splits the view width into equal slices, but the tabs are drawn with different widths depending on title length and on whether a tab is selected. Taps should select the tab that is actually drawn under the finger.

On ACTION_DOWN the touch handler divides getWidth() by tabTitles.length and checks which equal slice pressX falls strictly inside. The drawn tabs probably don't match those slices. Each tab's width comes from its measured title plus padding, with spacing between tabs, and the selected tab is bold and uses largeTextSize. So any tab whose drawn width differs from the slice gets the wrong hit region. I'll rebuild the tab rectangles in the touch handler the way onDraw appears to lay them out. Starting from 0, each tab's left edge is the previous right edge plus tabSpacing. Its right edge adds the width from ViewUtil.measureTextSize plus twice tabPadding. Before each measurement I set paint's fake-bold flag and text size for that tab's selected state. I keep the strict comparisons, so a press exactly on a tab edge, in the spacing, or past the last tab selects nothing. The listener still fires only when the selection changes.

I still need to check that onDraw really uses this layout: the same spacing before the first tab and the same paint settings. If it doesn't, the hit areas will still be off. Mutating paint here is probably harmless because onDraw resets it for each tab, but that is worth confirming. A test should use titles of different lengths. It should pin down that a press inside a narrow drawn tab selects that tab even where an equal split would have chosen a neighbour, that presses in the gaps are ignored, and that hit regions account for the selected tab's larger, bold text.